Several GraphQL response adapters write field names through an unclear extension, `u0`, imported from `B1`, instead of the standard Apollo `JsonWriter` API. They should use the library's own field-name call so they are readable and no longer rely on that opaque helper.

In `RegexConstraintAdapter2.toJson`, and in the sibling adapters such as `ImageAdapter`, `TypenameAdapter` and `GroupAdapter`, each key is emitted with `writer.u0("...")` before the matching `StringAdapter` or `NullableStringAdapter` call writes the value. What `B1.u0` does is unclear from its name. Given where it is called, it probably just writes the key, but I want to confirm it does nothing more before relying on `JsonWriter.name`, which is the standard way to write a field name. If `u0` does exactly what `name` does, the switch is a straight swap and the JSON output stays the same: "__typename" and "regex" here, and "url" or "welnoRo" elsewhere.

I make the same change in every adapter that imports `B1.u0` and drop the import each time. I am not adding a wrapper, because the library already covers this case. After that I still need to search the project for any other caller of `u0`. A test should serialize a `ValidationRulesWithRegex` whose regex is null and one whose regex is set, and check the exact key order and values.